The dashboard card contract now exposes the card type and view type as methods rather than Kotlin properties, and the two-team previous-match card no longer satisfies it. The card has to conform again so the module compiles and adapters keep getting the right card type and layout.

Today DashboardCardPreviousMatchTwoMidetro overrides `cardType` as a constructor property, defaulting to PREVIOUS_MATCH. It overrides `viewType` as a computed getter that returns the win layout when previousMatchWon is true and the plain two-team layout otherwise. The DashboardCard contract now declares getCardType() and getViewType() as functions, so these property overrides no longer match. I am applying the same shape as the sibling cards.

I want to keep `cardType` as a constructor parameter so callers, copy(), equals and hashCode still see it. Its generated JVM getter, though, would clash with an explicit getCardType(). I rename the getter to `cardType` with JvmName and implement getCardType() by returning the field. Dropping the property would break constructor callers that pass a cardType, so I keep it. getViewType() stays a computed expression, so the layout still follows previousMatchWon on every call, and the doc comment moves onto it. A test should check both layout branches, the default PREVIOUS_MATCH, and that an overridden cardType passed through the constructor or copy() is what getCardType() returns.